The persistent vector still reaches its index-slicing helper through ScoreboardUtils2, a grab-bag class that mixes scoreboard, serve and UI helpers. The bit helpers are meant to live in BitUtils, which ServeCalculator was already waiting to extend "once BitUtils joins the build". Now that it does, every caller of these helpers should use BitUtils directly, so the old grab-bag can be retired without breaking anything. The vector's behaviour must not change: assoc, pop, set, lookup, push and tail-taking all have to land on exactly the same slots as before.

Every trie walk in PersistentVector computes its slot the same way, by calling ScoreboardUtils2.extractBits(index, shift). It pulls the slice of the index that belongs to the current level. doAssoc, popTail, setInTrie, the lookup loop that descends from root while level > 0, buildPath (using size() - 1) and takeTailLeaf (using both index and tailOffset() - 1 for the partly filled rightmost node) all depend on it. Nothing is wrong with the arithmetic. The problem is only where it is reached from: a class named for a scoreboard is an odd home for a vector's bit math, and it ties this data structure to that class.

I point each call at BitUtils.extractBits with the same arguments. I don't keep ScoreboardUtils2 as a forwarding alias, because the point is to stop depending on it. ServeCalculator now extends BitUtils and gains serveIndicator. SearchState moves its serve calls to ServeCalculator's names (currentServingSide, defaultServerNumber, serveIndicator). ScreenContent2 and ClipOutlineState switch to BitUtils as well. This class is the last set of extractBits callers I need to move. I should still search the project for any remaining ScoreboardUtils2 references before treating it as removable. Whether it can be deleted probably depends on that search.

The main risk is a silent change in semantics. BitUtils.extractBits has to take (index, shift) in that order and mask the same width as the old helper. Otherwise every level's offset shifts and the vector corrupts quietly instead of failing. I'll compare the two bodies directly rather than assume they match. The awkward inputs are the ones the code already produces. takeTailLeaf computes tailOffset() - 1 when nodes[31] is null. buildPath works from size() - 1 at the exact moment a tail is pushed. A shift of 0 hits the leaf level, as in doAssoc and setInTrie.

A test should build vectors whose sizes straddle leaf and level boundaries, such as 32, 33, 1024, 1056 and 1057. It should then check get, set, assoc and pop at the first and last index of each boundary against a plain list. It should also pin extractBits itself for a few known indices at shifts 0, 5 and 10, so any later change to BitUtils is caught directly.